The dashboards code gets localized strings from `Messages2` in `org.pentaho.dashboards.i18n`. Each class that shows translated text, such as theme element rendering, the dashboard renderer, the document loader and the template parser, should use the project's standard `Messages` accessor in that package instead. All code would then share one message source, and the leftover second accessor could be dropped without breaking anything.

Today `ThemeElement` imports `org.pentaho.dashboards.i18n.Messages2` and uses it in two places. One is the IOException fallback, which appends the formatted "TemplateParser.INFO_0012_BAD_XUL_ELEMENT" message with the element type and then returns. The other replaces `DRAG_AND_DROP_LABEL_TOKEN` with "drag_and_drop.label", and only in the HTML after the content token. `DashboardRenderer`, `DashboardDocumentLoader` and `TemplateParser` use the same accessor. So the fix is a rename across the package: swap the import and the call sites to `Messages`. That works only if `Messages` offers the same static `getMessage`, `getFormattedMessage` and `getRawMessage` signatures, which I still need to check.

I won't keep `Messages2` around as a delegating shim, because the goal is a single accessor. Once it's gone, a build finds any caller I missed. The keys stay unchanged, but `Messages` must resolve them from a bundle that has them. That matters for the drag-and-drop label and the "newDashboard" title fallback. A test should render a template containing the drag-and-drop token and check that the localized label appears rather than a missing-key marker.